The chart config and grid layout hold a ChartPaints object under the names gridConfig and config. Those names suggest a config object, not a set of paints, and this misleads readers of the drawing code. Give both a name that says what they hold.

Today the view copies config.gridConfig into the layout's config field. onDraw reads config.gridConfig for the background and reads it.config for the frame background and border. Each of these is a ChartPaints, so paintsR = it.config and paints = config.gridConfig read like a type mismatch. I will rename ChartConfig's field and constructor parameter to paints and update equals and hashCode to match. The comment about null fields throwing in equals and hashCode also needs updating. I will do the same in the layout type, whose copy call takes a paints argument. A plain rename keeps behaviour the same, so I prefer it over wrapping the paints in a new holder.

Other callers that build ChartConfig or the layout by parameter name, or that read gridConfig, probably need updating too, and I should search for them. A test should check that equals and hashCode still compare the paints field. Two configs that differ only in paints must stay unequal. The null-dereference behaviour described in the comment does not change.